On the return-money approval screen, two things are broken. Picking a "from" date and searching does not narrow the tickets to that range. Tapping "Reject" on a pending ticket's detail and confirming does not actually reject it. Approvers need both working: the date range to find recent tickets, and the on-screen reject choice to take effect, with the request sent once.

The current reject test cheats. It calls onTypeChanged(1) and onReady() on the detail presenter directly. That passes even though nothing on screen drives the decision, because the radio group in the detail fragment never reaches the presenter. I'm wiring that group in the fragment, so the test should go through the UI instead. It will find the fragment in frame_sell_orders, tap the "Reject" option, and click the binding's okButton. It should still expect "Rejected (2)" and status "3" for INV-1001. It should also check that WS_rejectReturnMoney was requested exactly once, so a double submit or a silent no-op would fail. I'm leaving the later part, which switches back to approve through the presenter, as it is.

For dates, the activity's getFromDate and getToDate probably don't read the date picker today, so the chosen range is ignored. I'm making them return the datePicker values. The new test picks 4 days ago on fromPicker using the shared pickDaysAgo helper and submits. It then expects "Pending (2)", "Approved (0)" and "Rejected (0)", since the tickets from 5, 9 and 12 days ago fall outside the range.